The local file-backed repository test covers a session that creates, checks out, checks in, labels, branches and unlocks an object, but it only ever uses one user. Nothing checks that a write lock taken by one user actually blocks a second user on the same repository. The test should prove that this is rejected, with an error message naming the user who holds the lock.

Today the test opens the repository with a "file:" URL built inline from newRepository(tmp), logged in as Administrator. It checks the object out for write and asserts that getAllCheckedOutObjects has size 1, then edits and checks in. The locking claim is only implied by that count. To exercise a second session I need the same URL twice, so I pull it into a local variable and open a second Repository through RepositoryFactory.getRepository as user "Other".

The second session needs its own view of the object. So I build a fresh RepositoryObjectImpl with the same OID and point its PersistableSupport at the other repository's resolver. I reach that resolver by casting the repository to Persistable; whether every implementation supports that cast probably still needs a look. I call resolve(true) so the object is loaded through the other session rather than reusing Administrator's instance. Calling checkOutForWrite on the other session's VersionManager should throw RepositoryException.

I assert that the message contains "has been locked by user Administrator" and pass the message itself to the assertion so a failure shows the real text. This pins down both that the lock is enforced and who it reports. I make the attempt while the object is still checked out, before Administrator's checkIn, so the later 1.2 version assertion is unchanged. The only other change is importing assertThrows.